The merchant order screen has two faults. If a load-more request fails, or its answer cannot be parsed, the page it asked for is skipped: the next load-more asks for the page after it, so orders silently go missing. A network failure also leaves the load-more footer spinning. Separately, the "three months back" start date of the order query uses today's day number, so on the 29th to 31st it can name a day that does not exist, such as 31 February. Both list queries on this screen should always send a real date, and after a failure, load-more should retry the same page.

In the response handler, a JSONException is only printed, and the finally block stops both indicators. onFailure shows "数据加载失败" and stops only the refresh indicator. pageCurrent is probably advanced before a load-more request goes out. If so, a failed or unparsable page is never asked for again. I will step pageCurrent back by one in both the catch and onFailure, but only when it is above 1. A refresh starts at page 1, so that page never needs rolling back, and the value must not drop below 1. I will also call stopLoadMore in onFailure so the footer stops. The sibling confirm fragment gets the same rollback, so the two screens page the same way.

The two query builders both take currY, currM and currD from today and then build start_time in yyyy-MM-dd form for three months earlier. Today's day number does not fit every earlier month. I will take the day from a Calendar that has had three months subtracted, because Calendar clamps to the end of the month: the 31st of May gives February's last day. Moving the whole date to Calendar would be cleaner. For now I will leave the year and month arithmetic as it is, and I need to check that it agrees with Calendar around January to March, when the year rolls back. The same fix goes into both builders.

Tests should pin down the following. A load-more answered with HTTP 500, followed by a second load-more, requests the same page again. The footer stops after a failure. On a 31st, the start date is the last day of the month three months earlier.